When a clip has already been sped up or slowed down and I open the speed board on it again, the board treats the clip's trimmed part as if it played at normal speed. The strip's total time does not match how long the clip actually plays, and a second speed change gives the clip the wrong duration on the timeline. The clip model's trim should describe the part as it plays, at the clip's current speed. Then re-opening the speed board shows the played length, and a new speed rescales it correctly.

Right now the adapter copies `PROP_TRIM_RANGE` straight from the engine clip into the model's clip trim start and length, and writes them straight back. The engine trims in the source's time, so the model's trim is in source time too. Anything that reads it as the played part is off by the time scale. That includes the timeline's `ClipBean`, which divides by speed, and the speed board's strip. Each conversion site has to remember which time it holds, and a second speed change compounds the confusion.

I'll make the model's trim mean "as played" everywhere. When reading from the engine, I convert the trim through `QUtils.convertPosition` with the clip's time scale, and when writing back I convert in the other direction. The `false` and `true` flags are probably the two directions. For this to work, the time scale has to be read into the model before the trim, so I move the trim read below `setTimeScale`. On write, the fallback when the model's trim length is not positive stays as it is: `srcLength` and `getSrcStart()` are already in source time, so only the model-supplied values are converted. The conversion uses `model.getTimeScale()` directly, while the property written falls back to 1f when the scale is not positive. I should check that a zero scale never reaches the conversion.

Other code has to follow the new meaning. `ClipBean.getTimelineLength` should return `trimLength` as is, with no division by speed. The comment in `ProjectImpl` about the boards counting in source time needs rewording. Converting to the played length rounds to the ms, so a re-scaled duration can drift by about the ratio of the speeds.

A test should pin down three things on an already sped-up clip. Re-opening the speed board gives a strip whose total time equals the played length, and that part plays whole. After dragging the thumb to its slowest setting and pressing done, the clip's duration should be the played length times the ratio of the new scale to the old. It should also match what the board previewed, both within that rounding tolerance.